When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback keeps stepping through the old tracks instead of the expanded ones. Also, a cancelled expansion keeps running after reporting cancellation, and a store load failure returns nothing without recording an error status. Playback should follow the expanded playlist, and status should be reported correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which can still reach the expandedPlaylist handling. On success, AudioService.onPlaylistExpanded receives `playlist`, the source, rather than `expandedPlaylist`. The service therefore never advances onto the new tracks, even though the expanded one is what gets broadcast and saved. In loadPlaylist, a cancelled or failed store both return null silently. Other null paths record a reason, so callers cannot tell a store failure from a cancel. I pass `expandedPlaylist` to the service and return right after the cancel broadcast. I set ERROR_LOADING only when hasFailed, because a cancel is deliberate and should stay silent.

The sibling managers share the same flaws and need the same fixes. One of them has a javadoc that has to drop the store-failure exception. A test should check that after expand-and-save, AudioService's static playlist is the expanded instance. A player test should show playback continuing into a track that exists only in the expanded list.